The WebViewClient callbacks in the web view dialog have parameter names like paramWebView, paramString, paramString1 and paramSslErrorHandler. These names say nothing about what each argument is, so the handlers for page start, page finish, SSL errors, HTTP auth, form resubmission and URL overriding are hard to read and review. Please give every parameter the meaningful name that the Android WebViewClient API uses for it. Keep all current behaviour exactly as it is, including the log output. The point is to make future work on this dialog easier and less error-prone.

The inner DialogWebViewClient overrides several WebViewClient callbacks. onFormResubmission, onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedSslError and shouldOverrideUrlLoading all take generic parameter names such as paramWebView, paramMessage1, paramMessage2, paramString, paramBitmap, paramHttpAuthHandler, paramString1, paramString2, paramSslErrorHandler and paramSslError. The logic is fine. onPageStarted records pageHost from the URL. onReceivedSslError hides progress, cancels the handler and dismisses the dialog. shouldOverrideUrlLoading dismisses on an empty URL or on the close scheme and defers to super for http and https. The trouble is that nobody can tell from a name like paramString1 that it is the host, or that paramMessage1 is the don't-resend message.

I'll use the names the framework documents. That gives view for the WebView, url for page URLs, favicon for the bitmap, handler for both the auth and SSL handlers, host and realm for the auth strings, error for the SslError, and dontResend and resend for the two messages. The order of the two Message arguments matters here: the first is the don't-resend message and the second is the resend one, so I need to name them in that order and not just number them. The same goes for onReceivedHttpAuthRequest, where host comes before realm. I considered calling the string in onPageStarted something like loadingUrl to fit the pageHost comment, but plain url matches the framework and onPageFinished, and consistency is more useful.

This is purely a rename inside method bodies, so every use has to follow: the super calls, the log concatenations, the Uri.parse in onPageStarted, handler.cancel() in onReceivedSslError, and the super call inside shouldOverrideUrlLoading. shouldOverrideUrlLoading already names its second parameter url and marks it final, so only its WebView parameter changes. I'll leave the log text " onPageFinished paramString " as it is, even though the word no longer matches the variable. Changing it would alter log output, and the request is for no behaviour change. Parameter names don't affect method signatures, so the overrides still match the superclass and no callers elsewhere are affected.

One thing to watch is shadowing inside the anonymous or inner class. I need to check that none of the new names (view, url, handler, error, host) collide with a field of WebViewDialog or DialogWebViewClient that these bodies currently rely on. If the outer class has a field named url or view used in these methods, the rename would silently shift which value is read. The current bodies only touch logTag, pageHost, callback and outer methods like hideProgress and dismiss, so that looks clear, but it's worth a quick compile and look.

Nothing new needs testing beyond confirming behaviour is unchanged. The existing checks still apply: an SSL error cancels and dismisses the dialog, pageHost reflects the URL passed to onPageStarted, and the close URL dismisses. Those should pass without any edits, and a compile confirms that every reference was renamed.